The video canvas handles portrait videos badly in the 16:9 and 4:3 canvas modes. A video recorded with 270° rotation keeps its width and height unswapped, so it counts as landscape while a 90° video counts as portrait. For a portrait video, the canvas is laid out wider than the available width, 16/9 or 4/3 times it, and so it overflows the screen. The metadata retriever also stays open whenever reading the video fails. The canvas should fit the screen for any video orientation, and reading the size should always free its resources.

Right now extractVideoSize creates the MediaMetadataRetriever inside the try block. It releases the retriever only on the success path, just before returning. If setDataSource throws on a bad path, or toInt/toLong hits a non-numeric value, the catch returns [0, 0] and the retriever is never released. I'll create the retriever before the try and release it in a finally, so every exit frees it. The swap of width and height checks only rotation == "90". A video stored with 270° rotation is displayed rotated just the same, so it needs the same swap. I'll accept "90" and "270".

The bigger problem is the two aspect-ratio layouts. For a landscape video they set width = maxWidth and height = maxWidth * 9/16 (or 3/4). For a portrait video they set height = maxWidth and width = maxWidth * 16/9 (or 4/3). That width is larger than maxWidth, so the canvas runs off the screen. I could build a portrait canvas with the ratio flipped instead. But the modes are named 16:9 and 4:3, and the existing comment already treats 972 × 546 as the canvas size. So I'll keep the canvas landscape at maxWidth wide for either orientation, and the video sits inside it. Both branches then compute the same values. I'll keep the branch structure so the change stays small, and I'll rewrite the comment, which claimed the video's size chooses which side gets maxWidth. A [0, 0] result from a failed read falls into the else branch, which now also gives a sane landscape canvas.

Tests should check that a 270° video reports swapped dimensions like a 90° one. They should check that the retriever is released when setDataSource throws. For a portrait video in both modes, the canvas width should equal maxWidth and the height should be maxWidth * 9/16 or maxWidth * 3/4, never wider than the screen.